The volume element data viewer has several related glitches. Picking variables in its list either does nothing or reacts at the wrong moment; a mouse selection ought to be handled once, after it settles. Cancelling the overlay file dialog, or the TRIM results dialog in the outdoor environment panel, can still act on a file that was highlighted but never confirmed. When the colour scale is rebuilt, the first cutoff field keeps an old value even though the scale now starts at the new minimum. The animation loop also changes viewer state from outside the Swing event thread, which risks inconsistent UI updates.

The list selection listener currently calls newVariablesChosen only when getValueIsAdjusting is true. That is backwards. It fires during intermediate drag events, and a keyboard or programmatic selection, which probably comes as a single non-adjusting event, is dropped. Negating the check makes the handler run once, on the settled selection.

For the overlay loader, the code calls showOpenDialog, throws away its result, and relies on a comment saying getSelectedFile returns null when nothing was chosen. That does not hold: after the user clicks a file and then cancels, getSelectedFile can still return it. I will only take the selected file when the result is APPROVE_OPTION and otherwise use null, so the existing f != null guard still covers cancel and error. The TRIM results chooser in OutdoorEnvironmentGUI has the same flaw and gets the same one-line fix.

In both the logarithmic and the linear branches of the cutoff computation, values[0] is set to min, but txtCutoffs[0] is never updated, so the displayed first cutoff no longer matches the data. I will format min with numberFormat into that field in each branch, the same way the other cutoffs are shown. In the animation loop, incrementStep runs on the worker thread. It is not clear what state it touches, but it probably reaches Swing components. I will run it through SwingUtilities.invokeAndWait, keep its boolean in a one-element array, and stop the loop on InterruptedException or when the step returns false. invokeAndWait also throws InvocationTargetException, which still has to be handled somewhere. Tests should cover: cancel after highlighting a file leaves nothing loaded, the first cutoff text equals the formatted minimum in both scale modes, and a single selection triggers exactly one update.